Printed receipts and kitchen tickets are laid out badly. Long text is not word-wrapped: it gets chopped mid-word at the column width, and line breaks in the source text are ignored. Accented letters are not reduced to plain ASCII either, so printers that lack those glyphs print garbage. Centered headings should also accept the `bold` / `double` argument names that callers use. Text should wrap on spaces, respect newlines and print clean ASCII.

In `EscPos.wrap` the outer and inner loops both call `split(*charArrayOf())` with an empty delimiter set. That probably never splits at all, so each chunk is the whole cleaned string. The `while (tok.length > w)` loop then slices it into fixed-width pieces regardless of words, and embedded newlines are never honoured. I'll split the outer loop on '\n' and the inner loop on ' ' so paragraphs stay separate and words wrap as whole tokens. Only a single word longer than the width should still be hard-broken by the existing loop. In `clean`, the string is NFD-normalized but then run through `replace("".toRegex(), "")`, which removes nothing, so the combining marks stay in the output. Matching `\p{M}+` removes them and leaves the base letters. Mapping the individual characters one by one is the other option, but it would never cover every accent.

`center` currently takes `isBold` and `isBig`. Callers pass `bold` and `double` by name, so I'm renaming the parameters. The parameter `bold` shares its name with the member `bold(...)`. I expect `bold(bold)` to still resolve to the member function because `Boolean` has no `invoke`, but I'll check that it compiles. The width stays halved when `double` is set. A test should print a text longer than the width containing accented words and a newline, and assert that it breaks at spaces, keeps the newline break, and contains no combining marks.